The headless Robolectric runner that drives the game from stdin only half-advances the app. After the splash activity starts, the next activity is built, but whatever that activity queues or starts afterward, such as a timed transition or a further screen, never runs. After each input line the main looper is idled with no time passing, so delayed work stalls. Every step, startup included, should run until the app is quiet, with time moving forward and chained activity starts followed through.

Today `run` builds `SplashActivity`, idles the main looper for three seconds, and then calls `followStartedActivities` once. That drains the started-activity queue and builds each intent that has a component, storing the last one in `game`. But building an activity with `setup()` can post new delayed messages that start yet another activity, and nothing idles the looper again afterward, so that chain stops after one hop. In the input loop it is worse: a plain `idle()` runs only what is due now, so any `postDelayed` work the game relies on never fires between commands.

I'll put one helper, `settle`, in place of both spots. It idles for three seconds, follows started activities, and repeats for as long as following actually built an activity. For that, `followStartedActivities` has to return whether it built anything. Intents with no component are still only printed and do not count, so the loop cannot spin on them. An app that keeps starting activities without end would loop forever, but that is a real app bug and not something to hide. A test should check that a chain of splash, then an activity that starts another after a delay, ends with `game` set to the last one. It should also check that a delayed post after an input line runs before the next line is read.